Several screens look up their dependencies on the app's `AppComponent` under names it does not have, so they cannot be wired up. The passport-photo screen reads the component as `appComponentImpl`. The AI demo screen wants a root component, an `analyticsManager`, and one `getCreate…InjectionKClass` provider per view model. The home screen's back-press sheet needs `inject` to fill its view-model factory. The page screen and viewer want the OCR processor and a country-code dependency under their own names. The component should answer to all of these, handing out the same providers and instances it already holds.

Today `AppComponent` holds its providers under its own field names, such as `ocrDocumentProvider`, `homeViewModel`, `folderViewModelFactory` and `prefsStoreProvider`. It already keeps a block of alias fields, for example `sharedPrefsProvider`, `sharedPreferencesProvider` and `prefsProvider`, which all point at `prefsStoreProvider`, so callers written against other accessor names still resolve. The screens I am wiring now use names outside that set. There is no `ocrProcessorProvider`, no `getAppComponentImpl`, `getRootComponent` or `analyticsManager`, none of the per-view-model `getCreate…InjectionKClass` accessors the demo screen reads, no `inject` overload for `BackPressBottomSheet`, and no `pageActivityDependency`.

The cause is only a naming gap. Each of these dependencies already exists in the component. The back-press sheet declares `viewModelFactory` as a lateinit and expects the component to set it before the view model is made. The demo screen reads each view model's provider by a name that often differs from the view model itself. So I plan to extend the existing alias pattern rather than add new providers.

I could instead rename the component's fields to match the new callers. That would break every caller of the current names, and the alias block shows the component already serves more than one naming scheme. Building fresh providers for the aliases is also wrong, because it would split the scoping. The `DoubleCheck`-wrapped singletons must remain single instances, and an alias that shares the provider object keeps that. For the same reason, `getAppComponentImpl` and `getRootComponent` return `this`, `analyticsManager` delegates to `createAnalyticsTracker`, and `pageActivityDependency` delegates to `countryCodeProvider`.

The mapping of accessor names to providers needs care, because many names don't match the view model. `getCreateDocumentShareViewModelInjectionKClass` has to return `homeViewModel`, since another file imports `app.home2.HomeViewModel` under the alias `DocumentShareViewModel`. Likewise the export name maps to `documentsViewModelFactory` for `app.documents.DocumentsViewModel`, while `getCreateDocumentsViewModelInjectionKClass` maps to `homeDocumentsViewModelFactory` for the `app.home2` one. `getCreateRalbeTroViewModelInjectionKClass` maps to `yearViewModelProvider`. Why some of these names were chosen is unclear, so each accessor gets a short comment naming the view model it really yields. That way a wrong pairing is easy to spot.

There are also ordering concerns. `ocrProcessorProvider` is a final field assigned in the constructor alongside the other aliases. It has to be assigned after `ocrDocumentProvider` is built, or it would capture null; I need to confirm that `ocrDocumentProvider` is set earlier in the constructor. The new accessors return raw `javax.inject.Provider`, matching how the demo screen and its `DemoComponent` cast what they get. The `inject(BackPressBottomSheet)` overload needs the `app.backpress` import. It should fill only `viewModelFactory`, which is the sheet's only lateinit meant to come from the component. The sheet's other lateinits, `viewModel` and `videoPlayer`, are not filled by the component. Other files, such as the demo component and the settings `inject` extension, already read `uploadApiFactory`, `viewModelFactoryProvider` and `prefsStoreProvider` directly, so those must stay public.

A test should check each `getCreate…InjectionKClass` accessor against its backing field by identity, so a mis-paired alias fails. It should check that `getRootComponent` and `getAppComponentImpl` return the component itself, and that `ocrProcessorProvider` is non-null and the same object as `ocrDocumentProvider`. It should also check that `inject` on a back-press sheet leaves `viewModelFactory` initialised with the component's factory, and that `pageActivityDependency` equals `countryCodeProvider()`.